The photo-capture permission callback in the on-demand reschedule screen logs through a project-specific logger reached as AppLogger.logger (imported from hs). Other camera and notification code in the app is moving to Timber for debug logging. This callback should log the same "handle_image" messages through Timber as well, so logging is consistent across features and goes wherever the app's standard Timber setup sends it.

TakePhotoPermissionCallback.invoke logs three pairs of calls through AppLogger.logger. Each pair sets the "handle_image" tag and then debug-logs one thing: first whether permission was granted, then the created file's absolute path, then the FileProvider URI before it goes into EXTRA_OUTPUT. The sibling take-photo callbacks and handlers elsewhere are switching to Timber, so keeping this one on the old logger would leave the image flow split across two loggers. I'll replace the import with timber.log.Timber and map each pair to Timber.tag("handle_image") followed by Timber.d with the same format string and arguments, so the log text does not change.

I'm keeping the per-call tag style rather than building one tagged tree and reusing it. That matches how the other files are doing it, and Timber's tag applies only to the next log call, so each message needs its own tag call anyway. Control flow stays the same: a denied permission still only logs and returns without launching the camera, and a null photoFile still logs "Created file null" and skips the URI step. I probably need to check that a Timber tree is planted at app start, or these messages go nowhere. I also need to check whether the hs logger still has other users before anything removes it. A test would mostly confirm that a denied permission never launches the camera and that a granted one puts the FileProvider URI into EXTRA_OUTPUT.